The job details recruiter section has two separate recruiter types for a job advertised through Sourcr: SourceRecruiter here and RecruiterProfile. Values of one cannot be passed where the other is expected. Both names should mean one type, so the recruiter section compiles and works.

Today SourceRecruiter is its own Parcelable data class. It holds avatar and agency image URLs, a name, an overall rating, a review count, an optional job title, agency name and contact URL. RecruiterProfile in the same package is a separate type. So any code that builds one and hands it to code expecting the other fails to type-check, even though both describe the same recruiter.

I could convert between the two types or change every caller to one name. Making SourceRecruiter a typealias of RecruiterProfile is smaller and keeps both names valid. This only holds if RecruiterProfile still has the fields callers read, such as contactUrl for the contact action, overallRating and reviewCount, and if it is still Parcelable wherever it gets saved. I still need to check those points. A test should build a recruiter through the SourceRecruiter name and pass it to the recruiter section, and it should check that parcelling it round-trips.